Shift-clicking in the single piston engine's screen behaves backwards. A stack that actually moves, either out of the engine into the player inventory or a fresh-water container into the water input slot, is treated as not moved. A stack that cannot move is treated as moved. Shift-click transfers should report their real outcome.

In `moveStack`, the final branch returns true for "anything else is not moved". So in this method, true means the stack was not moved. The two transfer branches return the result of `m_38903_` directly. That helper reports true when it did place some of the stack. Its meaning is the opposite of this method's contract, so a successful move out of the container slots, or a successful move into input slot 0, reads as a refusal. A failed move, such as a full inventory, reads as success. The fix is to negate both calls.

I could instead flip the fallthrough to false and change the caller. But the caller's contract is probably shared with other containers, so I keep the contract and fix the two branches. Partial moves still count as moved, because `m_38903_` returns true if any part was placed.

Tests should cover:
- shift-clicking a fresh-water container into slot 0;
- shift-clicking out of a container slot with room and with a full inventory;
- a non-water item staying where it is.